The up arrow in the main screen's toolbar does not follow the app's rule. It should appear only on the memorize, recall, help and info screens and be hidden everywhere else. Today the toolbar's own navigation handling decides what shows, so the arrow can appear on screens that should not have it. The arrow the user actually sees should match the rule, and tapping it on those four screens should go back to the main screen.

In `MainActivity`, the destination-changed listener that sets the title and calls `setDisplayHomeAsUpEnabled` for `memorizeMainFragment`, `recallMainFragment`, `helpFragment` and `infoFragment` is registered before `mtoolbar.setupWithNavController(navController, appBarConfiguration)`. The toolbar's own listener is added after it, so it runs later and sets the navigation icon from `appBarConfiguration`. That overwrites our choice on every destination change. So the rule in the `when` block only changes the action bar's display options, not the icon the user sees. The test checks those display options, so it passes even when the visible toolbar disagrees.

I will move our listener after `setupWithNavController` so it runs last. In it, I will clear `mtoolbar.navigationIcon` when the destination is not one of the four. Another route would be to put every other destination into the top-level set of `appBarConfiguration`. But that configuration probably shapes other toolbar behaviour, and each new destination would have to be added there. Keeping the single `when` rule keeps one source of truth. For the four screens, I rely on the toolbar's listener having already set the back icon. This holds only while none of them is top-level in `appBarConfiguration`, which still needs a look. A comment should say why the registration order matters.

The test should check what the user sees. It should assert that `toolbar.navigationIcon` is null on `mainFragment` and non-null exactly where `up` is true. Where the arrow shows, it should click the toolbar's single `ImageButton` child, which is the navigation button. The next loop pass then asserts we are back on `mainFragment`, which proves the arrow navigates back. Where there is no arrow, it keeps popping the back stack by hand.